The helper that presses and releases the menu key lives inside the main menu test, so the start-app screen capture has to reach into that test class to open the side menu. That couples unrelated code to a test. The helper should sit with the other shared test utilities, so any test or screen script can use it directly.

Right now MainMenuTest owns a package-private static menuKey(Activity). It dispatches a KEYCODE_MENU down event and then an up event to the activity, and idles the main looper. StartAppScreen calls MainMenuTest.menuKey(main) to open the side menu, so a screen script depends on a test class just to get a key press. TestSupport already holds the shared helpers, such as the wait for the box to reach PASSWORD_OK and the phone-with-Bluetooth setup. So I'm moving menuKey there as a public static method with the same body and the same javadoc, and adding the KeyEvent import it needs.

I prefer moving it over making it public where it is. Leaving it in the test class would keep that odd dependency. In MainMenuTest I remove the method and its now-unused KeyEvent import, and change open() and the two other call sites to TestSupport.menuKey. StartAppScreen switches to the same call. The behaviour doesn't change, so the existing assertion in open() is still the check: menu_frame must be VISIBLE after the key press.